When the server publishes a newer build under the same version name as the bundle already active, the updater downloads into the live bundle's own directory. A hash mismatch then damages or deletes what the player is showing. A rebuilt bundle with an unchanged version should install safely, and a failed download should leave the live bundle untouched.

Right now the download target is always `new File(root, version)`, after the canonical-path check. The marker gets the version written into it, and `prune(version)` removes every other directory. If the manifest's version matches the active one, files go straight into the directory the player is serving from. So a bad hash partway through leaves a half-overwritten or deleted live bundle. The version name alone can't tell a rebuild from the current build.

I'll compare `versionDir` against `activeDir(context)` canonically. If they match, I download into a sibling named after the version plus `serverBuiltAt`. That directory name, not the version, then goes into the marker and is what `prune` keeps. The listener still gets the plain version, and `activeVersion` should probably keep reporting "7", which needs a look at how it reads the directory name. A test should serve a same-version build with a wrong hash and check that the live index.html is unchanged. It should then serve a matching rebuild and check that the player loads the new content from the new active directory.